The photo-printing screens need more from the picked-photo record than it holds today. A photo remembers its paths, size, copies, picture settings and four crop corners, but not the copy of its source that edits start from, the user's rotation, move and scale, or the chosen border template. So an edit cannot survive leaving the screen. The photo list also has no way to mark its "add photos" tail item, checked rows, saved edits or photos the legality check blocked. Photos should also compare by source, sort by pick order, and carry low-resolution and document-scan details from creation.

Today PicPrintBean is a Room entity for the pic_print table, and it is also Serializable and Parcelable. Its Parcel constructor and writeToParcel go through the fixed columns in order, ending with lowReolution. Nothing records where an edit started, how the picture was rotated, moved or scaled, or which border template applies. The list screens also have nowhere to keep per-row state. Equality is probably identity, since the class defines no equals, and there is no natural ordering.

I split the new members into two groups. The edit state is sourceClonePath, rotation, translateX, translateY, scale, typeId, templateId and templatePath. These are plain persisted fields, so Room treats them as columns. The insert and replace statements in the DAO implementation therefore grow from 23 to 31 bound parameters, with a shared binder starting at index 24. The list-only state is add, check, showCheckBox, editSave and illegal. These are marked @Ignore because they describe the current screen, not the stored photo. Adding columns changes the table, so the database version and a migration still need a look before this ships. The DAO also gains an update method and lookups by size type and by source.

For parceling, I append the edit fields after lowReolution in both the constructor and writeToParcel, through a matching pair of helpers, so the read order stays the write order exactly. The add flag travels as a byte, because the tail item has to stay recognisable when the list is handed between screens. check, showCheckBox, editSave and illegal are not parceled. They reset on the far side, and that is acceptable for transient selection state.

Creation gets two more buildPicPrint overloads. Neither re-implements the existing builder; the first delegates to it, and the second delegates to the first. The first sets sourceClonePath. The second also sets color and copies the four crop corners. It copies them only when the array is non-null and has exactly four points, and it maps them as left-top, right-top, right-bottom, left-bottom. That order is easy to get wrong, so the mapping is written out field by field. The cornerText argument is accepted but not used yet. checkLowResolution returns 1 when width times two is strictly below the page width, or height times two is strictly below the page height. A picture at exactly half the page is therefore not low.

equals and hashCode key on sourcePath through Objects, so list lookups and contains checks match the same photo even when the picid differs. One edge case: two beans with a null sourcePath compare equal. That includes add items if they carry no source. compareTo orders by selectTime, which matches the DAO's findAll ordering. Changing equality can affect any existing collection or lookup that relied on identity, so I still need to look at callers.

A test should round-trip a fully populated bean through a Parcel and check every new field plus the add flag. It should also confirm that check, showCheckBox, editSave and illegal come back false. Other tests should cover the corner mapping for a four-point array and leave the corners untouched for null or wrong-length input. The low-resolution boundary needs a test at exactly half the page and just below it. Finally, equals, hashCode and compareTo need a test, and so does an insert followed by findAll and findBySource, to show that the new columns persist.